Playback search and the calendar's record marks go stale during the day. If a day was looked up before anything was recorded on it, its empty result sticks, and later searches for that day still find nothing. In the same way, once the current month's record marks have been answered, a day that gets its first recording afterwards never shows as marked. Searches and calendar lookups should pick up new recordings for days that can still change. Repeated lookups of today should not ask the device again and again, so the device is not flooded while the user browses weeks.

The playback engine keeps two caches that the tests can reach. The first is `mRecordFileIndex`, keyed by `mKeyFormat` of the day, and each entry holds a `list` of record files. The second is `mRecordDateList`, which holds the per-day record marks that `findRecordDate` fills. Judging by how the test reaches these caches, a day's entry is probably treated as settled once it exists, even when its list is empty. Likewise the marks for a month are probably served from the cache once they have been answered. That is fine for past months and for days that already have recordings. It is wrong for a day that was empty when first asked, and for the current month, because both can still gain recordings.

For record files, I want an empty cached day to count as not known yet. A search should still answer at once from what is cached, which here is an empty result, and it should also fetch that day again. The next search then returns the real files. I prefer this to dropping empty entries from the cache, because the entry probably also guards against duplicate requests that are already in flight. That needs a look before I touch it.

For record dates, the month that contains today has to stay open, so that a lookup after the cache is cleared still finds today marked. Refetching on every call would hit the device each time the week view pages. So a lookup of today asks the device once and then not again for 120 s. The edge case to watch is a range that only touches today. It should still be answered from the cache in that window, not hang with no callback. The UI side depends on that: the landscape activity now dismisses its dialog on every answer, errors included. It also treats a null record-file result, meaning a window that has not begun yet, as an empty list.

For the tests, I pull the callback-and-wait code out of the month test into a `recordDays(begin, end)` helper, since I now need it three times. The record-file test sets yesterday's cached list to empty. It then asserts that an immediate search is empty, and waits until a later search returns the two files again.

The record-date test does three things. It checks that today is marked. It clears `mRecordDateList` and checks that today is marked again. Then it pins the throttle: after a clear, one `findRecordDate` of today fills the list. After a second clear, another call inside the window leaves the list empty for a short wait. The 120 s limit itself does not need to be waited out. The test only has to show that the second call does not reach the device.